In `specialty(int type)`, a local variable has the same name as the `code` field, so `code = this.code` reads like a self-assignment. Readers have trouble telling which value builds the request URL. The wanted outcome is a method whose meaning is obvious, with the request behaving exactly as it does now.

The method declares a local `code` that shadows the field of the same name. It then fills that local from `this.code`, `this.code1` or `this.code2`, depending on whether `type` is 0, 1 or something else. The URL is built from `HttpApi.specialty`, `AppData.Token`, a slash and the local. Java resolves this correctly, so nothing is broken at runtime. But `code = this.code` looks like a no-op, and the comment about the URL ending in "null" is hard to follow when the same name means two things.

Renaming the local to `speCode` removes the shadowing, and the `this.` qualifiers are no longer needed. Renaming the field is not an option: the field is probably used elsewhere in the class. Every branch and the URL concatenation must use the new name, and the comment should refer to `speCode` and `code`. The rename does not change whether the `code` field is populated before a type 0 call. That still needs its own look. A test should confirm that each `type` value produces the same URL as before.